The IBAN calculator status screen writes its heading and message through the binding's generic `firstText` and `secondText` fields. Someone reading the result handling cannot tell which text is the title and which is the body. I want the screen's code to refer to these two texts by what they show, so it reads plainly. Each result must still display exactly the same strings as it does now.

Right now the observer on `viewModel.calculationResult` switches on the `CalculatorReason` cases. For `SuccessExistingCustomer`, `SuccessNonExistingCustomer` and `CustomerIDMismatch`, it sets a title string on `binding.firstText` and a body string on `binding.secondText`. The mismatch case also relabels `solidButton`. The layout ids are generic, so the fragment code gives no hint of their role. Renaming the ids in the layout would ripple into anything else that uses that binding. Instead I'll give this package two internal extension properties on `FragmentIBANCalculatorStatusBinding`: `title` returning `firstText` and `body` returning `secondText`. The fragment then uses those names. This matches the renaming being done in the SCA timer and secure-code fragments.

Since the extensions just forward to the same views, behaviour should not change. Each case still sets the same string resources in the same slots. `solidButton` is left as it is here. The risk to watch is swapping the pair, so that `title` points at `secondText`. A check should confirm that each `CalculatorReason` puts its heading string in `firstText` and its body string in `secondText`.